Column measure policies are built through several different helpers across the UI code. This screen calls ColumnLayouts.column, the card lambda and the live section call x.r_2.a, and the live schedule screen gets column policies from RowKt.columnMeasurePolicy, a name that suggests a row. All of them do the same job: they build a vertical column policy from an arrangement, an alignment, the composer and a flags value. Every column should go through one clearly named entry point, so readers stop guessing which helper is right and row and column code stop looking alike. Layout and spacing must not change.

In this screen every vertical stack builds its policy the same way. The code builds an Arrangement, often Arrangement.spacedBy with 20, 6 or 10, takes Alignment.start or a local align, and calls ColumnLayouts.column with these, the composer and the flag 6. It then reads composer.compositionKey and folds it into an int. There are seven such sites, six of them paired across two similar screen bodies: the outer column, the info column beside the Avatar, and the live block shown only when a video id is present.

The trouble is not broken behaviour. The same operation goes by different names. Here it is ColumnLayouts.column. In the card and live section files it is x.r_2.a, whose name says nothing. In the live schedule file it is RowKt.columnMeasurePolicy, which puts a column factory under a row name. Each call passes the same four arguments in the same order, so these look like one job under several names. A reader who finds a column bug has to check whether each helper really behaves the same.

I want everything to go through ColumnKt.columnMeasurePolicy in the x package. The name says what it returns, and it sits next to the other x layout helpers such as BoxLayouts and RowLayoutFactory. The other option the code offers is to keep ColumnLayouts.column and point the other files at it. But "column" alone reads like a composable, not a policy factory, and the RowKt and x.r_2 sites would still need renaming anyway. One good name used everywhere is better than picking whichever old name is least bad.

In this file the change is mechanical. I remove the ColumnLayouts import, add x.ColumnKt next to the MeasurePolicy, Alignment and Arrangement imports, and swap each call, leaving the arguments untouched. The flag 6 stays as it is. Elsewhere the calls pass other flags, 0 for the plain Arrangement.Top column in the card and 54 for the centred column in the live section, and those stay too. I need to check whether ColumnLayouts is used anywhere else in this file. The seven column sites are the only ones I know of, and if nothing else uses it, removing the import is right. I also need to confirm that ColumnKt.columnMeasurePolicy returns a layout.MeasurePolicy and takes exactly these parameters in this order. If it does not, a mismatch could compile and then quietly change alignment or spacing.

Edge cases are small. The live block sits inside a startGroup that runs only under its condition, so the call moves with it and the group keys stay the same. The Avatar call and its 384 flag stay the same. So does the key folding. If the new factory remembers its result differently from the old one, for example a fast path for the default Arrangement.Top with Alignment.start, then only the card's 0-flag site would be affected. That call is in another file, but it is worth a quick check.

Once all call sites move, I should check whether ColumnLayouts, x.r_2.a and the column function on RowKt still have callers, and probably remove or deprecate them. A test should render each affected screen, the outer, info and live columns here and their counterparts in other files. It should check that children are stacked with the expected gaps of 20, 6 and 10 and start-aligned. It should also check that the centred live-section column still centres its children horizontally. A compile-level check that nothing still refers to the old helpers would stop them drifting back in.